The main screen's UI state is held in a wrapper type with unclear names: updates go through a method called `j`, and readers go through a field called `X`. That makes the back button's state reset, and every other state update, hard to read and check. The state should be exposed through the standard kotlinx coroutines state-flow types, so readers and updaters say plainly what they do, and behaviour stays the same.

The back-button lambda in `B_2` runs a retry loop on `viewModel.uiState`. It reads the current value and builds a copy of the `MainState` with mask 59, which per the class comment clears the shown picture so the preview returns. It then calls `j(old, new)` until that succeeds, so `j` is plainly compare-and-set. I'm retyping `uiState` in `MainViewModel` as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, and `uiStateFlow` as a `StateFlow` from `asStateFlow`. Here that means the local becomes `MutableStateFlow` and the call becomes `compareAndSet`, with the same arguments and the same loop. I keep the explicit loop rather than switching to a higher-level update helper, so the semantics match the other updaters.

`BrightnessResultHandler` swaps a null old value for `NullSurrogateKt.NULL`. This loop casts `old` straight to `MainState`, which probably holds because the initial state is non-null. The same field retyping reaches `handleResult`, and `ShareCaptureAction` and `MainScreen` must drop the `.X` hop. A test should confirm that back clears the picture and leaves brightness and the other fields intact.